The dialog that edits a day's activity (resource, route, duration, name) is still built on the older dialog base. Other dialogs have moved on. It should match them in layout, button handling and help. OK must still apply the edited values to the activity.

Right now CreateDialog extends BaseDialog2. It asks for the middle and bottom sections with FLAG_MIDDLE | FLAG_BOTTOM, puts its ObjectPropertiesPanel into sectionPanel and calls buildLayout. Its confirmSave override applies the panel to the item and then calls super.confirmSave, which probably does the closing. I'm moving it onto ProjectContext and using that base's names: MIDDLE_PANEL_FLAG | BOTTOM_PANEL_FLAG, middlePanel and buildContentPane. Patching BaseDialog2 to match instead would just keep two dialog bases alive.

The confirm hook becomes onConfirm, and it has no super call. That only works if ProjectContext closes or disposes the dialog itself after onConfirm returns, so I still need to check that. ActionHandler currently has constructors taking EventFrame and other owner types, and it needs one taking a ProjectContext so help comes from owner::buildMessage. A test should check that pressing OK writes the panel's values into the Schedule and closes the dialog, and that cancelling leaves the Schedule unchanged.